The acknowledgment list adapter calls `getDisplayValue()` on the `respondedOn` and `remindedOn` dates, but these values now expose their display text as a property. The adapter needs to compile again against that, with the "received on" and "reminded on" text showing as it does now.

When an acknowledgement has a `respondedOn` date, the adapter sets the label to "received on" and puts that date's display text into both `dateText.text` and its content description. When there is no such date, it falls back to the optional `remindedOn`. If that is missing too, it shows "-" and uses the no-reminded-date string for accessibility. The method call `getDisplayValue()` no longer resolves, probably because the date type now offers `displayValue` as a Kotlin property. The smallest fix is to read that property.

I keep the safe call on `remindedOn` so the null fallbacks behave as before. Related adapters are being adjusted to other API changes too, so the rest of the project probably still needs a look for callers of the old accessor. A test should check both branches: a responded acknowledgement shows its date text, and an unreminded one shows "-" along with the no-info description.